When the app extracts a waveform, the whole audio file decodes on the UI thread. The app freezes until decoding finishes. Extraction should run without blocking the main thread, while progress updates and the final amplitude list still reach Dart correctly.

At present `AudioProgressListener.onProgress` calls `channel.invokeMethod("progress", ...)` directly on whatever thread Amplituda reports from. The extractWave handler is moving decoding onto a background thread, so these callbacks will no longer arrive on the main thread. Flutter's MethodChannel expects calls on the main thread, so each progress message has to be handed over there. I'm giving the listener a `Handler` bound to `Looper.getMainLooper()` and posting each invoke through it. I prefer that to reaching for the activity's `runOnUiThread`, because the listener only holds the channel and the id, and a main-looper Handler needs no activity reference. The null-id guard stays as it is, so nothing is posted when id is null, and the operation type is still not forwarded.

Tests run under Robolectric, where posted work runs only when the main looper is idled. The test Dart helper's `await` therefore has to idle the looper while it waits, or the posted replies and progress messages never arrive. The helper also needs to record error replies. A test should check that extractWave is not yet answered right after the call returns, and that the amplitudes arrive later.